Analytics event reporting is scattered across several differently named helpers (TrackUtils, StatisticsUtils, AnalyticsTracker, and Analytics.reportEvent). We want one consistent analytics entry point so events such as the launch report all go through the same call. That makes tracking easier to follow and to maintain.

Right now LaunchTracker.report hands its JSONObject of properties and the decrypted event name to TrackUtils.reportEvent. Other modules send events through StatisticsUtils, AnalyticsTracker or Analytics.reportEvent. The work is all the same, but each caller picks its own helper. I am moving every caller onto Analytics.trackEvent. Here that means swapping the TrackUtils import for com.syvetor.basis.utils.Analytics and changing the one call in report. The event name, the props and the debug-only branch under LogSwitch.isDebug stay exactly as they are.

I keep the existing name and signature, trackEvent(String, JSONObject), because AnalyticsTracker already uses that shape. That way each call site changes in one line and not its arguments. The same rename is needed in AppStarter, EventReporter and UserAccountManager, and in any other caller of the old helpers. Those still need a search. A test should check that report hands the same event name and properties to Analytics.trackEvent.